After each test, the publish database used by the commission tests is wiped by truncating a hand-written list of tables. Any table added to that schema later is silently left full, so rows leak into the next test. Both the main and the publish database should be emptied completely after every test, however many tables they have.

Today the teardown in DaoTestSupport lists every table in schema 'PUBLIC' from information_schema. It builds an array of statements: referential integrity off, one truncate per table, then referential integrity back on. It runs them through sql(), which per its comment goes over plain JDBC and then clears the session, probably tied to the main factory. CommissionTestSupport does not reuse any of this. It opens an EntityManager on publishFactory and truncates five fixed tables. That list is the weak spot: it has to be updated by hand whenever the publish schema grows, and nothing fails when someone forgets.

I want one routine that takes any EntityManagerFactory and empties its database. Because sql() appears bound to the main connection, I won't route through it. Instead a protected static emptyDatabase opens its own EntityManager and reads the table names. Inside one transaction it runs the integrity toggle and the truncates as native updates, then commits and closes. The main teardown and CommissionTestSupport's publish cleanup both call it. The table list is read before the transaction begins, and integrity must be switched back on before commit. A test should insert a row into a publish table that the old list left out, then check that it is gone after teardown.